The test classes each carry their own copy of the same entity helpers: summoning a mod entity and fetching the newest one, listing entities of a type, and finding the first or last of them. They also build the boss-bar and hurt-message checks inline. The copies drift apart in small ways and make the tests noisier than they need to be. The tests should share one set of world helpers and read the same way everywhere.

In WaxJobsTest, the private summon runs "summon bosseschaos:" with the coordinates at y 64, then takes the last element of all(game, Entity.class). It calls all twice to do that, seeds the random, and casts unchecked. A private all filters game.level().allEntities() by type. The puddle check takes the newest WaxPuddleEntity by hand. ItemJobsTest and MinotaurJobsTest each hold the same all. MinotaurJobsTest's copy differs slightly because it has no Entity bound. ClientFrameTest has a one helper instead. The fix is to move these into a shared Worlds class and statically import it. It needs summon(game, id, x, y, z) returning the typed newest entity, plus all, first and last.

The local summon in WaxJobsTest stays as a thin wrapper. Its whole point is reseeding each entity's random to 5 so a run does not depend on earlier tests in the JVM. It delegates with y fixed at 64, so existing callers keep their signature. Inside the class, calls to Worlds.summon have to be qualified, because the local summon shadows the import. Behaviour should stay the same: the entity summoned is still the newest one, and the puddle is still the last WaxPuddleEntity. That last one is what "at the target's feet" must keep comparing against the target's position.